A rewarded AdMob show can report its end twice. The reward callback reports the show as completed, and the dismissal that follows can then report it again as closed. Each show should finish exactly once. Separately, the 30-second retry after a failed load should not try to load ads once the activity has been destroyed.

Today `show()` sets the state to SHOWING and passes an `OnUserEarnedRewardListener` that calls `finishVideo(true)`. The dismissal callback also ends up in `finishVideo`, and it does so without a reward. Nothing in `finishVideo` stops the second call. As a result, a rewarded show sends SHOW_COMPLETED and then SHOW_CLOSED for the same source. The simplest fix is to return early from `finishVideo` unless the state is still SHOWING, so only the first arrival counts. That relies on the rest of `finishVideo` moving the state away from SHOWING, which I should confirm. A per-show boolean would also work, but the state machine already tracks this. The same duplicate path exists in AdMobVideoAd, so it needs the same guard there.

The suspend handler posts `loadNext()` 30000 ms later and never checks whether the activity is still alive. I will skip the call when `activity.isDestroyed`. The interstitial's suspend runnable and AdMobVideoAd's `reload()` runnable get the same check.

Tests should pin down the exact event list for a rewarded show: SHOW_STARTED, READY_CHANGED, one finished event with the reward, then READY_CHANGED again, and no second finish. For AdMobVideoAd on its own, they should check the ordering READY_CHANGED, SHOW_STARTED, SHOW_COMPLETED, then READY_CHANGED again.